The AI chat opened from the house hub records the question and shows it, but it never shows an answer built from the chosen house. The chat should stream back a reply drawn from that house's own details, such as its name, layout and address, so the AI copywriting feature actually produces usable text.

Today the hub's AI生成文案 action passes the house id and category into the AI chat screen. After sending, the user's prompt "P5写一段温馨风格的文案" appears and the "4/5" counter shows one of the day's five uses spent, and the test named aiChatShowsTheHouseAndCountsTheQuestion checks only that. No reply text is ever checked, so a chat that only echoes the question would still pass. I want the screen to read the streamed answer, append its chunks until the stream's [complete] marker, and render the resulting text.

The test gets a new name for the new behaviour, and after the counter check it waits for the answer "P5AI花园 2室1厅。P5路1号。" to show. That pins three things: the reply is drawn from the created house's details, it is shown in the chat, and the [complete] marker does not leak into it. The stream handling and the backend stub that produces this answer probably live in other files and still need checking.